When coins are added and then spent in quick succession, the stored balance can end up missing one of the changes, even though the balance shown in memory is right. Every coin change should reach the stored balance, so the count stays correct after a restart.

Right now `CoinManager.addCoins` and `spendCoins` update the in-memory `coins` at once. Each then starts a `SaveCoinTask` on `AsyncTask.THREAD_POOL_EXECUTOR` that carries only the delta. The task probably reads the stored row and writes back the sum. With the thread pool, two tasks can run at the same time, and both can read the same old value or find no row yet. Then one delta is lost. Queuing the tasks on `SERIAL_EXECUTOR` fixes this, because each task then sees the previous task's save. I prefer that over writing the in-memory total directly, since the design of passing deltas stays intact. I also update the doc comment to say the tasks run one after another.

The test should start with no balance stored, call `addCoins(10)` and then `spendCoins(5)`, and wait. It should then load the Coin row with key 1 through a fresh `DaoSession` built on the same database. That way the check reads the stored row and not an entity cached by the app's session. The row should hold 5.